Everything that happens when the job alarm fires is tested twice. The jobs screen tests send due message and ring jobs through the alarm, and they check the case where SMS permission is missing. The job receiver tests cover the same ground. The receiver is about to get new behaviour for missing SMS permission: a notice that leads the user to grant it. Keeping two copies of those scenarios in step is wasteful and fragile. I want the alarm scenarios tested in one place only, beside the receiver. The jobs screen tests should cover only the screens themselves: the list, the form and the detail view.

Right now JobsJobsTest has three tests that drive JobReceiver instead of the jobs screens. The first, dueMessageJobIsSentWhenTheAlarmFiresAndTheOpenScreenHearsIt, fires the next scheduled alarm through ShadowAlarmManager with SmsManagerActivity and JobsActivity open. It checks the SMS destination and text, that the job becomes DONE, and that a daily repeat is created one DAY later. It also checks that a SEND message is logged, the list shows two items, and another alarm is scheduled. The second, dueRingJobCallsTheUnitLogsTheRingAndMakesTheNextRepeat, broadcasts to JobReceiver directly. It then walks RingActivity through its lifecycle and checks the logged RING and the next repeat. The third, alarmLeavesJobsThatAreNotDueOrCannotBeSentYet, denies SEND_SMS and checks that the due job stays TO_DO. After the permission is granted, it checks that only the due job runs.

None of these are really about the jobs GUI. They test the receiver's scheduling, sending and repeat logic, with a screen open as a side detail. JobReceiver is about to post a notification on the NO_SMS_CHANNEL_ID channel when SMS jobs cannot be sent. That notification opens SmsPermissionsActivity. So the permission-denied path is about to gain behaviour, and only one test class should have to assert it. JobReceiverTest is the natural home. I'm extending it: its helper becomes a general job(...) that takes a repeat and an offset from now, and its due-jobs test now schedules DAILY jobs. That test also opens JobsActivity's jobList, sets the SIM state to ready and turns off manual jobs and rings. That is probably enough to take over what the removed tests asserted about repeats and the open screen hearing the broadcast.

I could keep the GUI copies and only adjust them for the new notification. That would mean every receiver change touches two files, and the GUI tests would keep importing receiver internals like JobReceiver, RingActivity, ShadowAlarmManager and ActivityController. Moving the coverage, instead of duplicating it, keeps each class focused. The one thing I must not lose is the GUI-side fact that the open jobs list refreshes to two items after a repeat is created. The receiver test now holds a RecyclerView from JobsActivity, so it should assert that count there.

Dropping the tests leaves several imports unused, so those go too: assertNull, Manifest, AlarmManager, Context, SmsManager, MessageTypeEnum, JobReceiver, Message, RingActivity, SmsManagerActivity, Robolectric, ActivityController and ShadowAlarmManager. Intent, shadowOf and the remaining assertions are probably still used by the form and detail tests, and they stay. I still need to check that the DAY constant and the job(...) and list(...) helpers in JobsJobsTest are still used by the remaining tests. If any of them is now dead, it should go as well.

The edge cases worth keeping across the move are these. A job whose time is in the future must stay TO_DO while a due one runs. A due SMS job must stay TO_DO when the permission is denied, and run on a later alarm once it is granted. A daily job must spawn exactly one successor at time plus DAY. A ring job must become DONE only after RingActivity comes back to the foreground and finishes.

JobReceiverTest should pin down these scenarios: the sent text and destination, the DONE state, the successor's time, and the logged SEND and RING messages. It should also check that an alarm is rescheduled and that the jobs list shows the new item. For the denied case, it should assert that the NotificationManager now carries the no-SMS notice, and that its content intent starts SmsPermissionsActivity. After these tests move, JobsJobsTest should still pass on its own, since its remaining tests only touch the form, list and detail screens.